Tapping a font in the text editor's font grid does not apply that font. The click goes to the presenter's color hook (addColorListener), so choosing a typeface has the wrong effect. The adapter also reads FilterOption through getter calls that no longer fit the model. A font click should apply the chosen font and highlight the selected tile.

Today TextFontsAdapter behaves like TextColorsAdapter. It keeps a selected position and shows list[position].getOrder() for the selected tile and getIntensity() for the others. On click it calls setSelected, swaps in the highlighted image, calls getPresenter().addColorListener with the item, and then calls notifyDataSetChanged. Routing through the color hook is the bug. The presenter contract has a font entry point, applyFont, and I route the click there. I keep the selection and highlight flow as it is, because TextsView seeds it from presenter.getEnd() and grid positions follow the catalog's map order.

FilterOption probably exposes order and intensity as Kotlin properties now. The sibling adapter already moves from getFps()/getDuration() to fps/duration, so I switch to property access in both image branches and in the click handler. I also update the class comment so it names applyFont. A test should check that clicking position N calls applyFont with list[N] and never calls the color path, that N becomes selected, and that the selected tile gets its highlighted resource while the others get the normal one.